The gift danmaku background renderer subclasses a danmaku base class and overrides its hooks, but every reference is to one-letter types, methods and fields whose meaning is unclear (d_2, g_2, e, i, j, f, n, p, q). Nobody can tell from the code which hook measures, which draws the background or which draws the stroke. It should build against the danmaku library's real, readable API instead. Gift danmaku must still get their padding of 25 and their background image, and the stroke must stay suppressed, so what users see does not change.

Right now DanmakuBackgroundRenderer extends g_2 and overrides three methods on it. In e it writes 25 into the danmaku's field n when field f holds a GiftDanmakuTag, then calls super.e. j is left empty. In i, when f is a GiftDanmakuTag, it loads a drawable from the resource id or URL through the two LRU caches and sizes its bounds from q, p and n. The comments already explain the intent in prose: the padding must be written before the superclass measures, and the background reads the same field back later. The names just do not say so.

I want the class to extend the library's SpannedCacheStuffer and to take BaseDanmaku. e becomes measure, i becomes drawBackground, j becomes drawStroke, and the fields become tag, padding, paintWidth and paintHeight. Because every method carries Kotlin's override keyword, a wrong method name or signature fails to compile, so the hook mapping gets checked for me. The field mapping does not get checked. paintWidth and paintHeight are both Floats, so swapping them would still compile and would quietly stretch the background. I need to confirm that p is the width and q the height, and keep them that way in the new code. I also keep the order in measure: padding is assigned first, then super.measure runs, so the superclass sizes the danmaku with the padding included.

DanmakuBackgroundDrawer uses the same base and the same hooks, so it moves to the same names at the same time. Otherwise the two renderers would compile against different APIs. Its WISHBG padding of 20, its rounded-rect sizing and its empty drawStroke keep their meaning under the new names. Anything else in the project that still imports hd or id types probably needs the same treatment, and I should search for it.

A test should pin down the behaviour that has to survive. measure sets padding to 25 only for GiftDanmakuTag and leaves other danmaku alone. drawBackground draws nothing for non-gift tags. For a gift danmaku the bounds start at padding / 2, which is 12 through integer division, and run to the truncated paintWidth and paintHeight. drawStroke never touches the canvas.